The Robolectric tests that check the principal's admin-home info cards each repeat the same block of code. It looks up the infocards RecyclerView, waits until the card of a given type shows some expected text, then casts the adapter to CardInfoRvAdapter a second time to read the description. ParentLeaderBoardTest and AppTimeReportTest both carry this block. The wait-and-read step should be shared across the tests. Each test should then state only the card type and the text it waits for, so that the tests stay short and stay consistent with each other.

In the `leaderboard` helper of ParentLeaderBoardTest, the code finds `R.id.infocards`. It waits through `RTLoginActivityTest.waitFor` until `AdminHome.position(list, "PARENT DOWNLOADS")` is non-negative and the card's description contains "Strength". After the wait it calls `position` again, casts the adapter again and reads the description once more. AppTimeReportTest does the same for "TEACHER TIME SPEND" and "Total Time". The two tests repeat the same lookup. Because the description is read twice, the value the test asserts on comes from a second read, not from the read the wait checked.

AdminHome already holds `position` and `clickCard`, so a helper that takes the dashboard, the card type and the text to wait for belongs there. It can record the description inside the wait condition, for example in a one-element array the lambda writes to, and return that string. The test then asserts on exactly the text that satisfied the wait, not on a second read that might differ. With the helper in place, ParentLeaderBoardTest no longer needs its RecyclerView and CardInfoRvAdapter imports. AppTimeReportTest drops its CardInfoRvAdapter import. I also shorten the ParentLogin.ravi comment a little. The assertions on the card text stay the same: "Strength : 4" together with the downloads count, and the clicked Intent resolving to ParentLeaderBoardActivity.

One edge case: the card may appear before its description holds the expected text. The wait condition has to recompute the position on every poll, not cache it, or it could read a stale description. The tests themselves pin the behaviour down. The leaderboard test runs twice, with "0" before Ravi's parent logs in and "2" after, so the helper must return the fresh description from a newly built MainDashboard each time.